TemplatePreviewFragment, and a related template list screen, use the "m" prefix on plain local variables, such as mClipEditTab, mPlayView, mActivity, mClipType and mReplaceType. Other locals have names that say nothing, such as cit, ie, tab1 and clipData2. In this codebase the "m" prefix marks member fields. Borrowing it for locals makes readers think they are touching fragment state when they are not, and it trips naming-convention checks. We want these locals renamed to clear, convention-following names, with no change at all to behaviour, UI or reported statistics.

Several methods in TemplatePreviewFragment declare locals named like fields. In the bottom-view setup, the clip-edit tab's TextView is called mClipEditTab, and the caption tab's TextView is called mCaptionEditTab, held by a TabLayout.Tab named tab1. updateViewState looks up a TimelinePlayView into mPlayView. addStatisticsExtras casts activity to TemplateEditActivity and stores it in mActivity. Both replace-reporting paths compute mClipType and mReplaceType before calling reportReplace. The portrait-matting loop walks the clips with cit and the editable clip infos with ie. The replace-file path names the cast clip clipData2. None of these are fields. The fragment's real members, like mTabLayout, mEditableClipInfos, mCurrentThumbNailIndex and mSourceKey, keep their prefix, and that contrast is exactly what makes the locals misleading.

I am choosing a pure rename and not any restructuring the code might tempt me toward. The two replace-reporting blocks compute clipType, replaceType and portraitType the same way and could be pulled into a helper. The cast of editClipData.content to IVideoClip can yield null and is then dereferenced without a check. Both are real, but they change behaviour or structure, and this task promises none. Folding them in would make the work harder to review. I am keeping it to names only.

For the new names, I want each one to say what the value is. mClipEditTab becomes clipEditTab and mCaptionEditTab becomes captionEditTab, while tab1 becomes captionTab so it reads apart from the first tab. mPlayView becomes playView. mActivity becomes editActivity, which also stops it being confused with the fragment's activity field that it is cast from. mClipType and mReplaceType become clipType and replaceType. cit and ie become clipIterator and infoIterator. clipData2 becomes otherClip.

There are scoping edge cases to check. Every use of a renamed local must move with it, or the code will no longer compile. clipEditTab is used again in the else branch, where no captions exist and its text color is set to white. editActivity appears in the position and tab_id putParam calls and in the experience id and parameter lookups. otherClip feeds every SimplePickerItem argument except the duration, plus needConvert and fileSystemPath. I also need to confirm no new name shadows an existing field or a local in an enclosing scope. clipType and replaceType live in two separate methods, so reusing them is fine. I should still check the whole class for any existing field named playView, clipType or similar. String literals such as "template_position", "tab_id", "experience_id" and the "image"/"video" values stay exactly as they are, so the reported statistics do not change.

The same habit exists in the template list fragment, so I am fixing it there too. It builds skeleton placeholder feeds in a list named mVideoFeedVOList holding a VideoFeedVO named mVideoFeedVO, with view type 5. That becomes skeletonItems and skeletonItem. The network-error page builds a single VideoFeedVO with view type 8, which becomes placeholder. The count logic, view types and replaceFeeds calls all stay the same.

No new unit test is needed for renames. What should hold is that the project compiles cleanly and the naming lint no longer flags these locals. A quick manual pass should confirm three things: the clip and caption tabs still appear with the right labels, the play view starts from the clamped start time, and replace events still report the same clip and replace types.